The privacy and media fragments show their user messages through `T_2.a(...)`, a helper whose name says nothing about what it does. That makes the toast calls hard to read and easy to misuse. Every user-facing message should instead go through the library's plainly named short-toast call, so the code reads clearly. The messages the user sees and the moments they appear should stay the same.

In PrivacyVideoFragment, messages go through `T_2.a(R.string...)`: `no_data_yet` when there is nothing to select, `select_files_first` when share or delete is tapped with an empty `mSelList` (checked with `g_2.K`), and `share_one_file_only` when the selection holds more than one path. The `T_2` name is unclear, and the same pattern appears in PrivacyDocFragment, PrivacyAudioFragment, VideoFragment and AudioFragment. The fix is to use `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. That package's other unclear helpers (`g_2`, `i_2`, `p_2`) could be renamed too, but I am keeping this to toasts. Touching `g_2.K` would put the selection checks at risk, and those need a separate look.

I assume `T_2.a(int)` behaves the same as a short toast for a string resource. I should check that before swapping them, since the display length or the main-thread handling could differ. The branches stay as they are: an empty selection still returns early, and sharing still needs exactly one item. The comments in AudioFragment that mention `T_2.a` need updating to match. After the change, no file should still import `T_2`. A check should confirm that each of these cases still shows its message: no data, nothing selected, and sharing with two or more items.